The dashboard fragment tests wait at most about 5 seconds for a page to show the expected value. On a slow or busy machine the value can take longer, so the test fails even though the app works. Allow a longer wait.

The helper `shows` finds the dashboard fragment in `R.id.container` and polls its child fragments. On each pass it sleeps 50 ms of real time and idles the main looper for 100 ms of Robolectric time, then checks whether a page of the given kind shows a value that passes the predicate. It stops after 100 passes, which is the 5 s in the doc comment. A timeout of that length is probably too tight when background work feeding `CoreState` runs slowly. In that case the predicate never passes in time and the test fails spuriously.

The simplest fix is to double the pass count to 200 and update the comment to 10 s. The per-pass sleep and idle step stay the same, so the polling rhythm and what each pass checks are unchanged. Passing cases still return as soon as the value matches, so they are no slower. Only failing cases take longer to report. No other code needs to change.